The ranking reward click handler uses imports that do not match the rest of the app. It imports AppContext and ToastUtil from packages where the rest of the app does not keep them, and it types the request body with an unclear name. It should compile and claim rewards as before.

Today the listener pulls SafeClickListener from app.click, AppContext from app.context and ToastUtil from app.ui. It holds the result of createEncodedJsonBody in a variable of type aa.a0_2, a name that says nothing about what it is. The neighbouring points listeners and fragments are moving to click.SafeClickListener, app.core.AppContext and toast.ToastUtil, and to okhttp3.RequestBody for request bodies, so this class now points at the wrong places. I am only fixing imports and the declared type. The logic stays as it is: a claim request with an empty parameter map when getRewardCoin() is above 0, and otherwise the "暂无可领取奖励！" toast.

Using RequestBody directly is better than keeping an alias type, because it makes the body's type plain at the call site. It only works if createEncodedJsonBody really returns okhttp3.RequestBody and RequestApi.rankReward accepts one, so I still need to check both. The ToastUtil in the toast package should keep show(Context, String), since the call here uses it. A test should confirm that the class compiles, that a positive reward sends rankReward with an empty body, and that a zero reward shows the toast.